When a depth-area analysis is deleted, its results elements stay registered as observers on the project's analysis manager, so they are never released. This leaks memory and leaves stale listeners reacting to later events. Deleting an analysis should drop every results listener it registered, just as deleting a run drops its own.

Today the depth-area test runs the analysis, checks validate() and that deleteRecords() returns a positive count, and stops there. The results elements hang their listeners on the analysis manager's observers list, probably through something like AnalysisProjectListener. Deleting the analysis probably never detaches them, so they outlive it. The run side has the same pattern through RunManager and ProjectEventListener. The fix belongs in the delete path of each manager: when an analysis or run is deleted, every listener tied to its results elements should be removed. Clearing listeners inside deleteRecords() would not be right, because deleteRecords() only clears stored records while the analysis still exists.

For the test I reuse the counting helper RunDeleteReleasesResultsTest.resultsListeners. It counts observers whose class lives under hms.analysis. and skips the provider's own ComputeListener, because that listener follows the manager rather than any element and should stay. After deleteRecords() in the depth-area test, the count must be above zero. Then DeleteAnalysisTask("Analysis 1", DEPTH_AREA) must return 0, and afterward the count must be exactly 0. The run test pins the same behaviour for project.deleteRun.